In the player's speed picker, the option labelled "1.0X" does not actually play at normal speed. It applies a value slightly above 1, so audio runs a little fast while the label says normal. Choosing 1.0X should give exactly 1.0 playback speed and store exactly 1.0 in the saved speed setting. The player jobs test should also cover stepping back to 1.0X, so the mismatch cannot return unnoticed. This matters because users pick 1.0X expecting the book at its natural pace.

The speed table in PlayerSpeedData pairs each label in textArr with an entry in speedValueArr. The "1.0X" slot, index 2, holds 1.05f, so picking it applies and saves 1.05. The other entries match their labels. The fix is to make that entry 1.0f. The table is the only source, so I should not add special handling where the speed is applied, and I should not round anything.

The current player test only moves the picker forward with pickNext, one row below centre, to reach 1.25X at index 3. It then checks that "speedIndex" is 3 and "speedValueArr" is 1.25 in the "sport_settings" SharedPreferences. Nothing in it touches 1.0X, so the bad value went unnoticed. I'll generalise the helper to pick(dialog, rows). It scales the 40dp row offset by rows, so -1 taps one row above centre and selects the previous item. Then the existing forward taps become pick(..., 1), and the sleep-timer step keeps its behaviour.

After the 1.25X assertions, the test reopens the speed picker from iv_player_times_speed and picks one row up. Since the picker presumably reopens centred on the current selection, that lands on 1.0X. The test then asserts the stored "speedValueArr" is 1.0 within 1e-6. That tolerance is tight enough to reject 1.05. This also confirms that stepping upward in the picker works. The sleep-timer checks that follow should be unaffected, because they open a different picker.